The bottom navigation bar in MasterActivity highlights the current section's button by looking it up through a separate `activity` reference, not through the activity itself. The highlight should come from the activity's own view, so it stays correct and does not depend on that extra reference.

Right now the method that picks the current navigation button switches on getCurrentNavId() and, for btHome, btGanhos, btRecharge and btConta, casts activity.findViewById(...) to Button, then acts on it if it isn't null. MasterActivity is itself an AppCompatActivity, so going through a separate `activity` field is indirect. It probably exists to hold a reference to the concrete subclass. If that field is unset or points somewhere else, the lookup fails or hits the wrong hierarchy, and the highlight breaks.

I'll call the inherited findViewById on `this` in each case and leave the switch and null check as they are. If nothing else needs the `activity` field, it can likely be removed along with wherever it gets assigned, but I still need to check other usages in this class and its subclasses. A test should start each subclass, confirm the button matching getCurrentNavId() is the one highlighted, and confirm an unmatched id just leaves button null without crashing.